The conversion settings and output formats are held in two classes from the ads and consent SDK packages, `ns` and `w_2`. Their fields are unnamed, so every user reads `options.d`, casts it, and treats `a` and `b` as label and extension. The app should use its own clearly named types for these, so the conversion code reads plainly and no longer depends on SDK internals.

Right now the runnable l_2 takes a `ns` for its options and gets the chosen format with `(w_2) options.d`. It then passes that format to `activity.createOutputFile`. ConversionTask does the same cast, and ConversionParams stores a `w_2`. MainActivity builds its `formatOptions` array from `w_2` entries, each with a label, extension and MIME type. ButtonClickListener builds `new ns(format, kbps, stereo48k, keepMetadata)`. So the code's meaning rests on field letters in SDK classes. Those classes could also change under us.

I'll introduce app-owned `ConversionOptions` and `OutputFormat` types in `app.ui`. I'll swap them in everywhere: l_2's field and constructor, ConversionTask, ConversionParams, MainActivity's `formatOptions` and `currentOptions`, and ButtonClickListener. This is a real type, not a renamed cast, so `options.format` needs no cast. The constructor arguments keep the same order, so callers change only the type name. The spinner's use of `format.a` and any other `.a`/`.b` readers still need a look and must move to named fields. The ConversionTest cases for `buildFfmpegArgs` should still pin down the codec for each format index and the Vorbis quality mapping. That also covers the m4a entries shared by AAC and ALAC, which only the label tells apart.